The `dispatchEvent` method in `ListenerDispatcher` takes a parameter named `e0`, which says nothing about what it holds. Give it a meaningful name so the dispatch path, both the immediate notification and the deferred queue, is easier to read and maintain. Behaviour must not change.

`dispatchEvent` takes a `PixelBuffer` named `e0`. It returns early when there are no listeners and takes a snapshot of them. On the event thread it passes the buffer straight to `notifyAll(snapshot, e0)`. Otherwise it appends the snapshot and the buffer to `pendingSnapshots` and `pendingEvents` under `synchronized (this)`, then hands itself to `Navigator.getInstance().invokeLater`. The name `e0` is unclear and hides that this is the event being delivered. Calling it `event` matches the method name and the `pendingEvents` queue it lands in.

This is a pure rename. I have to update every use inside the method: the `notifyAll` call and the `addElement` into `pendingEvents`. Nothing outside the method depends on a parameter name, so no callers change. I should still confirm that `event` does not shadow a field of the same name in this class. No new test is needed; the existing tests should pass unchanged.